When a mask or workflow template name doesn't match anything the ELO client knows (for example "Letter" or "Old"), choosing a mask line or opening the multiple-field or node dialogs crashes. It should instead offer only the empty entry and the current value, and mark an unknown field as an error.

Right now, when a mask line combo box changes, GuiTypeMaskLine looks up the contained mask in getMasksAsMap() and calls docMask.getLines() without checking the result. GuiTypeMultipleMaskLines and GuiTypeMultipleNodes do the same when their dialogs open: they cast the map lookup and iterate getLines() or getNodes(). A mask or template name the server doesn't know yields null, and the listener or dialog throws a NullPointerException. I'll treat a missing entry as having no lines or nodes: an empty list in the listener, and empty arrays in the two dialog loops. I won't reject unknown names earlier. The stored value should still be kept and reported as unmatched, not thrown away.

In the single-field case, selecting "DATE" under an unknown mask should therefore set hasError, and the property should still read "DATE". I'll cover that in EloEditorsTest. I'll also change the dialog tests to start from "Letter" or "Old", so that only "" and the existing value are offered before a real mask or template is picked.